Imagine mode's settings sheet in the chat screen only covers part of what the image pipeline supports. Users can set aspect ratio, steps, CFG scale, seed, sampling method, negative prompt, denoise strength and auto upscale. They cannot turn the Karras noise schedule on or off, pick an upscaler, or set the CPU resolution for CPU presets. The chat screen should open the full image settings dialog instead, so every generation option can be adjusted from the chat and takes effect right away. The plugin details sheet in the same screen should render through the shared plugin sheet renderer.

Right now ChatScreen shows ImageSettingsSheet when chatMode is Imagine. That sheet is a bottom sheet with segmented tabs, sliders, text fields and a switch, and it passes each change straight to a ChatViewModel setter. It has no controls for Karras scheduling, the upscaler or the CPU resolution, so those settings can't be changed from the chat. ImageSettingsDialog already exists with the richer set of callbacks, so I'll point the chat screen at it rather than adding more rows to the old sheet. The old sheet then has no caller and can go.

The dialog's callbacks take different types, so a few need adapting at the call site. The sampling method arrives as a String, so I convert it with DiffusionSampleMethod.valueOf. That throws on any name that isn't an entry, so I need to confirm the dialog only ever emits enum names. Steps and CPU resolution arrive as Float from sliders, and I convert them with toInt(), which truncates. The setters I pass directly are setImageKarrasSchedule, setImageUpscalerId and the others. I still need to check that these exist on the view model with matching signatures, including the seed type. I pass null for the preview callback because the chat has no preview to drive.

The plugin sheet body moves from PluginDetailsContent to PluginSheetRenderer, called with the sheet's receiver, currentComposer and 0. That calling form is unusual. It needs the currentComposer import, and I should check that the renderer really returns something callable that way.

Tests should pin down:
- each sample-method name maps to the right enum value;
- a slider value like 20.7 stores as 20 steps;
- toggling Karras and choosing an upscaler reach the view model;
- the CPU-resolution card appears only for CPU presets;
- reset restores the defaults.